Saving or sharing an edited picture is unreliable. If I swipe to another page while a save is running, the output can mix one page's photo with another page's stickers. Stickers on screen can jump while the save runs. A morning save and an afternoon save at the same clock time get the same file name, so one overwrites the other. A failed write is still reported as a success. After a failed share, the progress dialog stays open. The saved file should always match the page I saved, and failures should be visible and recoverable.

The save loop in PictureEditActivity takes the current page view, reads the source path from the ImageViewTouch tag, and starts a new SaveStickersTask for it. But doInBackground does not use that view. It calls adapter.getCurrentView() again when the task actually runs. If the user swipes in between, the base image comes from the first page and the stickers, StickerView and LabelTextView come from whichever page is showing now. The fix is to capture the view on the UI thread when the task is created, store it on the task, and have doInBackground compose that stored view. I prefer this over re-reading the current view and checking that it still matches, because the save should belong to the page the user pressed save on.

The sticker loop works by changing each StickerItem's matrix in place. It post-concatenates the view-to-bitmap matrix onto item.matrix, draws with it, and then assigns back a copy taken beforehand. That runs on the background thread. While it runs, the UI thread can draw the sticker with the shifted matrix, and afterwards item.matrix is a different object than before. The copy already exists, so the simpler approach is to do the mapping on the copy and draw with that, leaving item.matrix alone. Restoring srcRect from its saved value stays as it is and does no harm.

The file name uses SimpleDateFormat with "hh", which is a 12-hour hour with no AM/PM marker. So 09:15:30 and 21:15:30 give the same name. Switching to "HH" fixes that. Two saves within the same second still collide, and the existing comment about that remains true.

saveBitmap ignores the boolean that compress returns. It also skips close() when flush or compress throws, and it only prints an IOException. So doInBackground always returns the path, and onPostExecute treats the save as done. I will make saveBitmap return whether the write succeeded, close the stream in a finally block, and return false on IOException. That covers a FileOutputStream that cannot be opened, and a failing close as well. When saveBitmap returns false, doInBackground calls cancel(false). AsyncTask then routes the result to onCancelled(String) instead of onPostExecute, and nothing in the success path needs to know about failure. Returning null and checking for it in onPostExecute would also work, but cancelling reuses the existing onCancelled hook.

That makes onCancelled the failure path for shares too. Right now it dismisses savePicDialog only when isSave is true, so a failed share would leave the dialog spinning. The isSave check should go, so the dialog is dismissed whenever it is not null. I still need to check what else onCancelled or onPostExecute should do for a share, such as telling the user, and whether anything else calls saveBitmap and would be affected by the new return type.

Tests should cover these points. A save whose target directory cannot be written must reach onCancelled and close the dialog for both save and share. A stored page should be composed even after the adapter's current view changes. Each sticker's matrix must be the same object with the same values after a save. A timestamp in the afternoon must format with a 24-hour hour, so it differs from the morning one.